The meal confirmation dialog builds its message and buttons from bare numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The dialog should refer to its strings by their resource names, with the same message and the same OK/Cancel buttons, so the code stays understandable and keeps working across builds.

Right now MealConfirmClickListener composes its message from two getString calls with hardcoded integers, 2131952079 and 2131952069, with the day number between them. It passes 17039370 and 17039360 to setPositiveButton and setNegativeButton. The app-level IDs are values generated for one particular build of R. If strings are added or reordered they can point at different text, or at nothing. The framework values are stable, but nobody can read them. The fix is to use R.string.txt_mark_day and R.string.txt_as_completed from the app's R, and android.R.string.ok and android.R.string.cancel for the buttons. That means adding an import of com.talnotec.thaiboxer.muaythai.R.

I don't change the message format, the spaces, the day value, or the MealCompleteListener wiring. This is only the same magic-number cleanup that DeleteWorkoutClickListener is getting for its Toast duration. I still need to confirm that those two string names exist in the project's resources. A test should check that the dialog for a given day shows the mark-day text, the day, and the completed text, with OK and Cancel buttons.